Every cluster-run GUI test (tomography, RMO inversion, save parameters, Kirchhoff, stack power, and others) repeats the same setup: a temporary folder rule, a before method that builds the cluster run harness on that folder, and an after method that closes it. Some also carry their own component-search helper or a preferences reset. This boilerplate is easy to get wrong in a new test, for example by forgetting to close the harness. The harness should be usable as a single JUnit rule that owns its scratch directory and its cleanup, so each test class declares one field and nothing more.

Today each of these test classes declares a TemporaryFolder rule and a private ClusterRun field, creates the run in a @Before with new ClusterRun(tmp.getRoot()), and calls run.close() in an @After. The scratch paths in the tests, such as proj_tomo.mdl, the working directory handed to TomographyParms.tomoWorkingDirectory, proj_tomo.hst and the base path given to parmRms, are all built from tmp.getRoot(). The folder and the harness are really one resource with one lifetime, but every class wires them together by hand and in its own way.

I want ClusterRun itself to be the rule: a no-argument constructor, a getRoot() that returns its scratch directory, and setup and teardown run by JUnit around each test. One rule owning both pieces also fixes the order for free: the directory exists before the frame and cluster processes start, and the harness is closed before the directory is deleted. I could instead keep TemporaryFolder and chain it to a separate harness rule, but that keeps two fields per class and leaves the ordering to each test author, which is the duplication I am trying to remove. Extending or wrapping TemporaryFolder inside ClusterRun keeps the existing deletion behaviour.

In this test the change is mechanical: drop the three JUnit imports, replace the field and the two lifecycle methods with a public ClusterRun rule field, and switch every tmp.getRoot() to run.getRoot(). Other call sites need the same treatment. SaveParametersTest has its own recursive JFileChooser search, which belongs on ClusterRun as a static generic finder so the GUI tests can share it. StackPowerClusterRunTest resets Preferences.dirName to PREF_HOME in its setup; I need to decide whether the rule does that for every test or whether that class keeps it, and it probably belongs in the rule so preference state does not leak between classes. Any remaining users of the old constructor also still need a look.

The existing tests are the check. The tomography run must still report a misfit of about 13.1 ms, write proj_tomo.hst with its header line into the rule's root, and reload three misfit entries. Passing unchanged shows that getRoot() points where the old folder did, but not that close still runs.